Logging out of the last account, when no remaining account wants notifications, should also cancel the app's background work and return to the login screen. Today that path probably fails because WorkManager has no usable configuration in this application, so logout can break instead of completing cleanly.

TuskyApplication currently only builds the AppComponent and exposes it through generatedComponent() for Hilt's entry points. It gives WorkManager nothing. The logout path cancels background work once no account still wants notifications, and that needs a WorkManager instance. If the default startup initializer is not active, which still needs a look in the manifest, then WorkManager.getInstance probably throws when the application does not implement Configuration.Provider.

I could call WorkManager.initialize eagerly in onCreate. That would make every launch pay for WorkManager, even when nothing uses it. Implementing Configuration.Provider with a plain Configuration.Builder().build() lets WorkManager start on first use with the default settings, and I note this in the class comment. The test should pin down the edge case. In LogoutTest the active account gets notificationsEnabled = false before logging out, so the cancel-work path actually runs. The test should then assert that the user still lands on LoginActivity.